The video-link scraping class is hard to read. A helper that checks whether a table cell links to media has a misleading name ("Mp4Din"). Locals are named `_text`, `el`, `tranches` and `tmpList`. Several small predicates declare a throwaway `result` variable before returning it. There is also a redundant cast on the preference read for the download service URL. I want the class tidied so names say what they hold and each predicate reads as a single expression. Behaviour must not change at all: the same links, sizes, resolutions and formats must be extracted from the same pages.

Today, `parseLinks` reads the download service URL from preferences with an explicit `(String)` cast. It fetches the page, finds `div.downloadSection`, collects the `tr` rows from every table in it, and builds `VideoLink` entries from the rows. `extractColumn` walks a row's cells and, depending on the `LinkColumn`, returns the first matching value. For DOWNLOAD that is the href of a cell whose link passes `hasMp4DinHref`. For SIZE, RESOLUTION and FORMAT it is the first cell text that passes `isSize`, `isResolution` or `isFormat`. If nothing matches it returns an empty string.

The code works, but the naming gets in the way. `hasMp4DinHref` upper-cases the href so that both .mp4 and .MP3 count, so "Mp4Din" describes neither what it checks nor why. I'm renaming it `hasMediaInHref` and its parameter from `elTr` to `cell`, because it is handed a cell, not a row. `tranches` becomes `tables`, and `tmpList` in `fetchLinks` becomes `links`. In `extractColumn` I'm dropping the hoisted `result`, `_text` and `el` declarations. The cell and its text become locals inside the loop, and each case returns directly, with a literal empty string at the end. `isResolution`, `isFormat` and `isSize` each collapse to a single return expression.

I'm keeping the logic exactly as is rather than also tightening it. `isFormat` checks "MP" alongside "MP4" and "MP3", which makes the longer checks redundant. Dropping them would not change results, but I'd rather this stay a pure readability pass that is obviously behaviour-preserving. `isResolution` still upper-cases before testing HD, SD, AUDIO or `isDimensions`. The FORMAT case has no `break`, but it is the last case, so nothing falls through.

The cast removal on `PrefsUtil.get` only compiles if `get` infers its return type from the default value. The same cast is being dropped at other call sites (HomeActivity, WebBrowserActivity, MessageActivity, PasteLinkActivity), so it probably already has a generic signature or is getting one. That still needs a look before I rely on it. Boxed returns like `Integer totalvideo` and `Boolean message` get unboxed in `if` checks, so a stored value of the wrong type would now fail at assignment rather than at the cast. That is the same failure in a slightly different place.

`hasMp4DinHref` is public static, so anything else that calls it by name has to be updated to `hasMediaInHref`. I'll search the project for callers. The renamed locals and the collapsed predicates stay inside the method bodies. `extractColumn` keeps its early-return behaviour: previously `result` was assigned only right before each return, so falling out of the loop always produced "", and that stays true.

A test should pin the observable contract of the helpers. `extractColumn` should return the first DOWNLOAD href, size, resolution and format from a sample row, and "" when no cell matches a column. `hasMediaInHref` should accept both lower- and upper-case media extensions. `isResolution`, `isFormat` and `isSize` should give the same answers for a handful of strings, such as "HD", "720x1280", "mp4", "12 MB" and an unrelated label. An end-to-end check of `parseLinks` against a saved page fragment would confirm the parsed list is unchanged.